Several Robolectric test classes each carry their own copy of the same small helpers. One advances the main looper by a number of milliseconds, and another reads the song names out of the fragment's list rows. LocalMusicTest, StreamTest and the RunApp harness each repeat this code. The copies can drift apart, and every class needs its own imports for them. I want one shared definition that all the test code uses.

Today LocalMusicTest has a private static idle(long ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). Its rows() walks songsListView's children, reads each songItemName TextView, then sorts the result. StreamTest has an identical private idle. RunApp inlines both the looper call and the row loop. Device.launch already exists as the shared place for setting up the device under Robolectric, and it runs the looper itself, so it is the natural home for idle and for the row reading. I'll make idle package-visible there and statically import it. That way the existing idle(...) call sites in the tests stay unchanged.

The shared rows helper must return the rows unsorted and top to bottom, because RunApp prints them in list order. LocalMusicTest keeps its own rows() wrapper that sorts the shared result. That way its assertions keep comparing sorted names. Launch now calls idle(0) instead of a bare idle(). That should still run whatever is due now, but it is worth confirming. Afterwards the unused imports (TextView, Duration, ArrayList, getMainLooper) come out of the tests that had them, and Device gains the R and TextView imports. The existing tests should pass unchanged, and that is the check that nothing moved.